The old-file pruning for cloud uploads describes its inputs wrongly. The number is treated as a count of files, but it is a retention period in days. The flag reads like "auto delete" or "keep in trash", but it means delete permanently. The names and docs should say what the values mean, so callers stop misreading them.

Today `deleteOldFiles` takes `filesRetentionCount` and `isAutoDelete` and forwards both unchanged to the helper. The doc comment talks about a "retention count". The callers in the backup service make it worse. They store the Drive preference "drive_delete_old_files_permanently" in a local called `keepFilesInTrash`. For Dropbox, OneDrive and WebDAV they set that local to true. Anyone reading it would assume the reverse of what the flag means. The integer preference is probably a number of days, not a file count.

I'll fix the meaning at the names rather than flip the boolean. Flipping it would change behaviour in every helper implementation, which probably already treat true as permanent deletion. So I'll rename the parameters to `retentionDays` and `deletePermanently` in `CloudUploader` and the `ICloudHelper` interface. In the service I'll drop the misleading local and pass true directly. Behaviour stays the same: a value of zero or less skips deletion and returns 0, exceptions are logged and return 0, and history is written even when nothing is deleted. The helper implementations' parameter names still need a look. A test should check that a value of zero or less never calls the helper and that both arguments reach it unchanged.